The launcher's image feed and its tab list build their server requests through separate helpers (FlowRequestHelper and UrlUtils), while the other feed requests live in ActivityRequestBuilder. We want the tab-list URL and the feed page requests (the all-types page and each tab's page) to come from ActivityRequestBuilder too, so every feed endpoint is built in one place.

ActivityRequestBuilder already builds the column image requests: each sets a UrlRequest's url from buildUnlockUrl and, probably, a FormBody that carries the image scale. Right now LauncherFlowFragment asks FlowRequestHelper for buildDefaultRequest(1) and buildTypeRequest(imageTypeId, page, flag), and MainPageInfoFetcher gets the tab-list URL from UrlUtils.getColumnInfoUrl. I'm adding matching methods to the builder. getColumnInfoUrl becomes static because MainPageInfoFetcher only needs a URL string for a GET. I keep the call shapes the callers already use so they only need to switch class. Posting "balance/magazine/flow/imgs.do" still needs a check against what FlowRequestHelper sent.

The all-types page is a type request with typeId 0 and preLastImgFlag 0, so buildDefaultRequest delegates to buildTypeRequest and doesn't copy the form building. Both callers switch over, and the unused FlowRequestHelper import goes away. A test should check that the form body carries typeId, page, preLastImgFlag and imgScale with the given values, that the default request sends typeId 0 and flag 0, and that the tab-list URL ends in flow/types.do.